When a re-supply (transfer) is billed for a branch that controls lots, the generated order items carry no lot information. The lots that were separated for each product in the re-supply, with their numbers, validity and fabrication dates and quantities, are never read back, so the order and invoice cannot say which lots go out. The billing flow also needs the database server's date, which it cannot get from this shared DAO. Each re-supplied item's separated lots should be available to billing, earliest validity first, along with the server date.

This class is the shared DAO for notes, orders and check-in. It reads and reserves data but has nothing about re-supply lots. The separation of a re-supply is stored in EST_PROD_TRANSF_IT_EST_PROD_CPL_LOTE, which links a transfer control (CD_CTR) and product to entries of the lot table EST_PROD_CPL_LOTE, and records the quantity per lot. The billing code that turns a re-supply into sales orders (a Faturamento with a re-supply code and a flag for branch lot control) has to attach lots to each PedidoVendaItem. Today nothing exposes those rows, so items leave without lots.

I will add a query method to this DAO that takes the branch, the re-supply code and the product. It joins the separation table to the lot table on company, branch, product and lot code, and builds one Lote per row. Each Lote gets the lot's identity and dates from EST_PROD_CPL_LOTE and its quantity from the separation row, not from the lot's own stock quantity. That matters: the quantity that goes out is what was separated for this re-supply. I order by DT_VALID so the earliest-expiring lot comes first, which is the order a picker would follow. The company is fixed at 1 in the WHERE clause, matching how re-supply is used here. It is a limit worth noting in the javadoc rather than a parameter nobody passes.

I could build this in the billing class itself, but the other DAO queries live here, as does the connection handling with conexao.getConexaoPrincipal() and super.fecharCursores. Keeping it here means the statement and result set close in finally like every other method. A SQLException becomes a RetornoException that names the product and re-supply, so the billing error says which item failed.

The billing flow also needs the server's date, for example for emission or validity checks, and ObjetoDAO already has getDateDB. The billing code probably cannot call it directly on the base class, so I override it in UtilDao as public and just delegate to super. I still need to confirm the base method's visibility. If it is already public, the override is harmless.

On edge cases: a product with no separated lots returns an empty list, not null, so callers can iterate safely and items without lot control still work. QTDE_PROD is read with getInt because Lote's quantity is an integer. If that column can hold fractions they would be truncated, which I should check against the schema. Null validity or fabrication dates come back as null via getDate, which is fine. Rows from another branch or re-supply are excluded by the filters.

The caller that builds PedidoVendaItem lots when the branch controls lots has to change, and the order DAO has to persist them into EST_PED_VD_IT_EST_PROD_CPL_LOTE. A test should seed a re-supply with two lots of different validity for one product and a row for another product. It should assert that only that product's lots come back, earliest validity first, carrying the separated quantity rather than the lot's stock, and that an empty re-supply yields an empty list.